When the meter sends two packets in a single Bluetooth read, or one packet arrives together with the start of the next, the records are dropped. Reception can then stall for later readings too. Every complete packet should be delivered, and a partial one should be kept until the rest arrives.

Right now the read loop appends the incoming bytes to listByte and calls AnalysisData once. The result is ignored, so at most one packet is parsed per read. Inside AnalysisData, nExtLength counts every byte from index 4 on that is not 0x55. That count includes the bytes of any following packet. The packet is accepted only when nPastByteLength equals that count exactly. So a buffer holding a whole packet plus anything after it fails the check. The bytes stay buffered and later reads pile more on, which probably explains why reception stalls.

I'll relax the check so it only requires nPastByteLength to be no greater than nExtLength. That way, extra trailing bytes no longer block a complete packet. Then I'll call AnalysisData in a loop until it returns false, so every whole packet in the buffer gets parsed in one read. An unfinished packet still returns false and stays buffered, so a packet split across two reads keeps working. I still need to check that a successful parse removes exactly one packet's bytes from listByte, or the loop won't end. The test should send two packets in one write, expect both records in order, and then confirm that a later single packet still arrives.